The slot machine screen builds its layout and its button pulse animation from bare magic numbers. The ScaleAnimation pivot mode is passed as 1, and the reel and column layout params use -1 for their width and height. A reader has to know the framework's internal values to see that these mean "relative to self" and "match parent", and one comment only exists to decode the 1. The wanted outcome is that these calls say what they mean, with the same sizing and animation behaviour as now. It is part of a wider cleanup of literals like these across the games.

The Slot activity sets up its pulseAnimation with `new ScaleAnimation(0.85F, 1.0F, 0.85F, 1.0F, 1, 0.5F, 1, 0.5F)`. A comment explains that pivot type 1 is relative to self. In the reel setup, the column params are `(0, -1)`, the shared reel params are `(-1, -1)` and the cell params are `(-1, 0)`. The behaviour is correct. Animation.RELATIVE_TO_SELF is 1 and LayoutParams.MATCH_PARENT is -1. But the intent only lives in the comments, or in the reader's memory. Nothing here is broken. The goal is readability.

I'll swap each literal for the framework constant it stands for. The pivot modes become Animation.RELATIVE_TO_SELF. The -1 sizes become LinearLayout.LayoutParams.MATCH_PARENT, which is inherited from ViewGroup.LayoutParams. Because the values are the same, the compiled behaviour doesn't change. The zero widths and heights stay as 0, since with weights they mean "let the weight decide" and there is no constant for that. I'll also reword the pivot comment. The code now states the mode itself, so the comment can drop the numeric decoding and keep only the point about scaling around the button's own centre.

The file needs to import Animation if it doesn't already. I'll check the imports, because it may only import ScaleAnimation and BounceInterpolator now. The same cleanup is going into other screens, such as the jigsaw image callback's RelativeLayout params and the wheel's colour, so I'll use the same qualified-constant style. There is no new behaviour to pin down with tests. At most, a quick launch of the slot screen will confirm that the columns still split evenly, the rows fill each reel, and the back button still pulses from 85% to full size.